In the big special decoration list, the small subtitle under each item's big title still shows when the adapter is in layout type 1. That layout should not show the subtitle at all. Items whose source is 6 must keep hiding it in every layout, as they do now.

Right now, when binding an item in DecorationBigSpecialAdapter, I set the big title from getDecorationName() and then set special_small_title visible whenever item.getFrom() != 6. Visibility depends only on where the item comes from. The adapter also has a layoutType field, and for layout type 1 the subtitle should be hidden, but nothing looks at layoutType here, so the subtitle keeps appearing in that layout.

The fix is to add the layout check to the same visibility condition: show the subtitle only when layoutType != 1 and getFrom() != 6. I'm keeping this to one expression instead of branching the whole bind by layout, because nothing else in this block has to change. The title, the back image and the expiry handling behind showExpiry all stay as they are. Because setVisible is called on every bind, a recycled holder always ends up with the right state. A test should check four cases: layout 1 with a non-6 source hides the subtitle, another layout with a non-6 source shows it, and source 6 hides it in both layouts.